The save, load and level-loading code is hard to follow because many names say the wrong thing. The field called playerName actually holds the resource archive a script came from. The field called mapFile actually holds the current script name. startGame's parameters are called scriptName and pakName, but they are really the map file and the tile image. Most locals are opaque, such as k2, abyte0, s1 and b3. I want names that match what each value is, so the save format and script restore path can be understood. Behaviour and the stored record layout must not change.

Right now loadScriptFile copies pendingPak into playerName, and that is the archive name. saveGame then writes it as the first length-prefixed string in the record. The load path reads it back and issues an 'M' script line with it. The existing comment has to explain that "playerName holds the pak name", which shows the name is wrong. In the same way, mapFile is set in startGame from the field this.scriptName, not from anything map-related. It is written as the second string and restored through a '6' line. I'll rename these two to scriptPak and levelScript, and update the comments that refer to them.

startGame has a subtler issue. Its first parameter is named scriptName, which shadows the scriptName field. Yet the parameter is passed to packFile.loadBytes and parsed as map data. The body separately reads this.scriptName for the level script. Calling the parameters mapName and tileImageName removes the shadowing and makes it obvious that levelScript comes from the field. loadMapImages gets the same treatment: its pakName is an image name looked up in packFile and then corePackFile, so it becomes imageName.

The locals get descriptive names:
- spriteCount for the big-endian entry count from x.spr.
- record, byteStream and dataStream for the RMS streams, plus variableCount and i for the variable loop.
- pakBytes, scriptBytes and savedScript for the two trailing strings.
- triggerCount, tile, nameLength and name in the trigger table loop.
- text in loadSpriteTable.
- text, lineStart and line in loadScript.

In loadScript the counter k is declared and never used, so I'll drop it. I'm choosing pure renames over restructuring, for example pulling a shared string reader out of the save and load paths. The goal is readability with zero risk to the record format. The reads and writes must stay in exactly the same order and use the same widths: a short count and int variable values, then shorts, then the two bytes, then the two length-prefixed strings.

The edge cases to protect are all in the existing behaviour, and none of it should move. The load loop still trusts the stored variable count. The trigger tile still masks only the low byte, so the high byte stays signed. The one-byte string lengths still assume names shorter than 128 characters. In loadScript, lineStart is still set to j rather than j + 1. The line after a break therefore begins with the '\r', and trim removes it. I won't "fix" that as part of this rename.

scriptPak and levelScript are public fields, so anything else in the project that reads playerName or mapFile would stop compiling. I still need to search the other sources for those two names before finishing. I'll also check for callers that rely on startGame's parameter names only through comments or documentation. The Javadoc on loadScriptFile and the reload comment in the load path should name scriptPak.

A test should save a game and check that the record is byte-identical to one produced before the rename, for the same state. It should then load that record and confirm two things. First, every restored player field and variable matches. Second, the queued script lines are "M" followed by the archive name and "6" followed by the script name, in that order. It is also worth checking that a sample "a|b|c|d|" sprite table still gives keys {a, c} and values {b, d}. Finally, a small map with a couple of trigger names should load the same tileIds and tileNames as before.